Call-show favourites need to be kept apart from wallpaper favourites. Today only wallpapers can be collected. Collecting a call show must not add it to the wallpaper collection screen, and deleting wallpapers there must not touch saved call shows.

The wallpaper collection fragment reads and deletes through the CollectManager singleton. It loads the grid from getCollectList and calls del on every selected item. The manager is being reshaped so that it takes a preferences key. Wallpapers stay under "key_collect_wallpaper". A CallShowCollectManager subclass uses "key_collect_call_show" and has its own getInstance. If the base class also kept a static getInstance, the two accessors would share a name and differ only in the class they are called on. That is easy to misread, and probably easy to call on the wrong class. So the wallpaper accessor gets its own name, a(), and this fragment moves both of its calls over to it.

Nothing else in the fragment changes. The empty-state switch still depends on whether the list is empty, and getCollectList returns an empty list when nothing is stored. del still casts the SelBean to StkResBean and matches on id. Other callers of the old accessor probably need the same rename, which is worth a search. A test should delete selected wallpapers and then check two things: the wallpaper list shrinks, and call-show entries with the same ids stay in their own store.